The list adapters don't agree on how they resolve card tint colours and render small HTML snippets. Each goes through its own helper named ColorResolver, and these sit in several packages (app.color, app.compat, compat) with different method names (getColorStateList, stateList). The product assign adapter also uses a separate HtmlParser for its stock and sold labels. This should be consolidated on the standard AndroidX support calls, so the selected and unselected card tints and the bold count labels render the same way everywhere.

Today ProductAssignAdapter binds each row by resetting the card tint to R.color.unselected_card through ColorResolver.getColorStateList. It applies R.color.selected_card only when isSelectedProduct is exactly true, so null counts as unselected. The stock and sold labels are built as "Stok - <b>…</b>" or "Terjual - <b>…</b>" and passed to HtmlParser.parse. The other adapters do the same tint dance, but they reach it through ColorResolver classes imported from different packages and with different method names. The fix is to stop going through these bespoke wrappers.

I'm switching every call site to ContextCompat.getColorStateList, and in this adapter to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'm not picking one of the existing ColorResolver variants to be canonical. ContextCompat already handles the API-level differences, and the wrappers add nothing I can rely on. The legacy HTML mode matches the classic Html.fromHtml behaviour, which is probably what HtmlParser wrapped. I still need to check that in HtmlParser's source before deleting anything. The bind logic itself stays as it is: the unselected reset on every bind, the null-as-unselected checks, and the bind-time position captured by the listeners.

This also touches KaryawanAdapter, ProductAdapter3, TokoPickAdapter, PromoTrxAdapter, MemberAdapter2, SupplierAdapter, and any other adapter still using a ColorResolver. Once nothing references the old helpers, they can go, but I need to search the project first. A test should check three things. First, a row bound as selected and then rebound as unselected ends up with the unselected tint. Second, a null selection flag gives the unselected tint. Third, the stock label's text is "Stok - 12" with "12" carried in a bold span.